The comments above the test methods in ImagePickerTest start with a "Job:" label, as in "Job: openPhoto with the media permission picks, copies to avatar_image, crops, saves." The label adds nothing. It reads like scaffolding left over from writing the tests, and it makes these comments look different from ordinary descriptive comments. The label should be dropped so that each comment simply states what the test checks. The wording must otherwise stay exactly as it is, because those sentences are the only explanation of what each test pins down.

Several test methods in ImagePickerTest carry a line comment that opens with "Job:" and then describes what the method under test should do. Examples are openPhoto picking, copying and cropping, openCamera asking for permissions in turn, savePicture writing koa_<time>.jpg, and getScreenshot returning a bitmap or null. The prefix is noise and looks like a leftover from drafting. I will strip it so each comment begins directly with the subject, such as "openPhoto …", "openCamera …", "savePicture …" or "getScreenshot …". This touches comments only. Test bodies, annotations and assertions stay the same, so behaviour cannot change.

I considered rewording the comments, or turning them into Javadoc on each test. Neither is needed. The sentences already read well without the label, and changing their form would mean churn beyond the task. Some comments run onto a second line, for example the one about the taken copy name getting the suffix 1, and the one about a cancelled result doing nothing. Only their first line has the prefix, so the continuation lines stay as they are. Dropping five characters only shortens the first line, so no line grows past the file's width and nothing needs rewrapping.

The task does not say whether other files change as well. The same "Job:" convention probably appears in other test classes, and a quick search across the tests should find them so the cleanup is consistent everywhere. I should also check that no tool or script greps for that prefix before I remove it everywhere. There is nothing new to test. The existing tests, such as openPhotoPicksCopiesAndCrops, openCameraShootsAndCrops and screenshotIsBitmapOrNull, should still compile and pass unchanged, which confirms the edit touched only comments.